The coach bottom sheet base (the one whose inject step assumes a FoodDetailDialog) still builds its component plumbing on in-project helper classes rather than Hilt's own fragment runtime. It casts its component to the application-level implementation and reads dependencies from providers whose names do not match what they supply. The sibling bottom sheet bases are being moved onto Hilt's fragment component support, so this base needs to follow. After the move, FoodDetailDialog should still receive its SupportHelper, analytics manager, AppPreferences, BottomSheetStateManager and DraletoCoachSharedDataRepository, and behave the same as the other sheets.

Today HiltCoachBottomSheet keeps a ComponentContextWrapper built by direct construction and a volatile ComponentManager created lazily under componentLock. It sets contextAvailable through ViewFinder.isContextAvailable and takes its default ViewModel factory from HiltViewModelFactories. In inject() it casts generatedComponent() to CoachSheetComponent and then to ApplicationComponentImpl. From there it feeds the BaseBottomSheet_MembersInjector calls through preferencesProvider, createAnalytics(), sharedPreferencesProvider, remoteConfigProvider and mealsProvider, and it assigns draletoCoachSharedDataRepository directly on the dialog.

That does not fit the rest of the bottom sheet bases, which are moving to FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and dagger.hilt.internal.Preconditions. A sheet is a fragment, so the component it reaches should be the fragment-level implementation, not the application one. Once the component type changes, the provider names have to follow the bindings they actually serve. The SupportHelper comes from supportHelperProvider and the BottomSheetStateManager from bottomSheetStateManagerProvider. The analytics manager comes from analyticsLogger(). The coach repository comes from scopedProvider75. That last name is unclear, so before relying on it I need to check that it is the binding for DraletoCoachSharedDataRepository.

I will use FragmentComponentManager.createContextWrapper for both the sheet's own context and the cloned layout inflater. The alternative is to keep constructing a local wrapper type. That would keep this class out of step with its siblings and keep a second code path alive for the same job. Because the factory method hands back a plain ContextWrapper, the componentContext field and the local variable in onAttach become ContextWrapper. FragmentComponentManager.findActivity takes over the activity lookup in the re-attach check.

The edge cases sit around attachment. The onAttach guard has to keep rejecting a retained sheet that is re-attached to a different activity, with the same "Hilt Fragments should not be retained." message. The null-wrapper case must still pass on the first attach. The component manager keeps its double-checked locking. contextAvailable is now set from isFragmentGetContextFixDisabled, and its meaning is given by that flag's name. Whatever reads contextAvailable, probably the getContext override in this class, needs a look to confirm it still branches the right way. The FoodDetailDialog cast and the CoachSheetComponent cast stay as they are, so any other subclass still fails with a ClassCastException, as the class comment warns.

Other code has to agree. HiltBottomSheet, HiltBottomSheetAlt and PriveRiaBottomSheet2 move to the same imports and types, and the app.di side must provide FragmentComponentImpl. That class needs an appComponent field whose AppComponent exposes supportHelperProvider, sharedPreferencesProvider, bottomSheetStateManagerProvider, scopedProvider75 and analyticsLogger(). The old helper packages (viewmodel, component, checks, compat) may lose their last callers. Whether they can be deleted still needs checking across the project.

A test should attach a FoodDetailDialog to an activity and check a few things. Each injected field should be non-null and of the expected type, and the coach repository in particular should be the scoped instance and not something from an unrelated binding. The test should re-attach the same instance to a second activity and expect an IllegalStateException carrying the retained-fragment message. It should also confirm that a view inflated through onGetLayoutInflater can reach the sheet's component through its context. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory able to build Hilt view models for the sheet.